The facade that handles secured (secret) chat data is called MessageFacade2. The name says nothing about what it does, so readers end up needing comments like "the second facade". I want it named for its secured-chat role, and every caller updated to match, with behaviour unchanged.

Today SecuredGifSendCell's getDisplayName calls MessageFacade2.getInstance().hasMessage with the conversation id and unique id. Across the secured cells, the attachment sender, the notification policy, the calendar and history screens, MessageFacade2 is always reached for secured-chat work: hasMessage, saveGroupInfo, isNotificationOn, listMessageIds, updateUnreadCount. A comment elsewhere explains it only as "the second facade". That is a naming problem, not a logic one.

The facade class itself is being renamed to SecuredChatFacade, so this file only needs its import and the single call site switched. The arguments and call stay exactly as they are. I am not merging it into ChatMessageFacade, because secured chats are keyed by conversation id rather than peer id, and keeping the two separate is deliberate. Every other reference in the project has to move at the same time or the build breaks, and comments that mention the old name should move with them. A compile across the module is the main check. Existing secured-chat tests should still pass unchanged.